The injector classes, including UserAuthenticationReacceptTermsViewModelInjector, implement an interface with the unclear name ee.b_2. That obscures their role as member injectors. They should implement Dagger's MembersInjector so their purpose is clear and they match the standard DI contract.

Today UserAuthenticationReacceptTermsViewModelInjector imports ee.b_2 and implements b_2<UserAuthenticationReacceptTermsViewModel>. Its class comment says it has seven independent setters, such as injectAuthRestClient, that assign fields directly. The b_2 name says nothing about the contract. The same pattern appears in many sibling injectors: SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector and others. Some import b_2, and some reference ee.b_2 fully qualified. I want every one of them to implement dagger.MembersInjector with the same type parameter.

For this file the change is small. I swap the import and the implements clause, and leave the setters untouched. The harder part is consistency across the injectors. Each one needs the import added or replaced, whichever form it uses today. I still need to check whether MembersInjector's abstract injectMembers method is satisfied in these classes. I also need to check whether anything else depends on ee.b_2, such as component code or casts. After that, a compile of the whole module is the main check, and existing field-injection behaviour should stay the same.